The view binding for the find-password screen resolves its six views through a ViewFinder helper imported from a package named `unnamed`. The neighbouring binding classes use the same helper. Nothing else in the project is built around it, and it is unclear where it comes from. We want this binding to use the lookup helper that ships with the ButterKnife library. It already implements `Unbinder`, so it should look up views the same way ButterKnife does. That keeps the binding classes consistent with the library they belong to, and it means every screen no longer depends on a separate helper.

Right now the binding constructor stores the target activity for unbind() and fills six fields: btnFindpwdAuthcode, edFindpwdPhone, edFindpwdAuthcode, edFindpwdNewpwd, edFindpwdNewtwopwd and tvFindpwdButton. Each one comes from a call to `ViewFinder.findRequiredViewAsType`, which gets the source view, an R.id, a description string and the expected class. The class already imports `butterknife.Unbinder` and implements it. So the `unnamed.ViewFinder` import is the only binding helper that sits outside ButterKnife.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep the ids, the description strings and the TextView/EditText types as they are. Only the receiver changes, so this is a small, mechanical edit. I'm not rewriting the lookups as plain findViewById calls with casts. That would drop the required-view check and the field-name message used to report a missing view, and it would make this class differ from its siblings. This screen has no click bindings, so no listener types need to change here.

The same swap has to happen in the other binding classes: PhoneLoginActivity, WxBindPhoneActivity, FeedbackActivity, RegisterActivity and probably more. The ones with click handlers also move from `DebouncingClickListener` to `DebouncingOnClickListener`. In FeedbackActivity, two EditText fields currently call `findRequiredView` with a class argument, and they should become `findRequiredViewAsType`. I still need to check that the ButterKnife version on the classpath provides `Utils.findRequiredViewAsType` with this four-argument signature. Once every binding is migrated, I should also check whether anything else still imports from `unnamed`.

A test should pin down two things. First, inflating the find-password layout and binding it fills all six fields with the right view types. Second, a layout missing one of the ids fails at bind time instead of leaving a null field.